MainScreen's two preference-listener effects unregister their listeners through two separate disposer classes that do the same job. That duplication is confusing, and one class is documented as server-info specific. The wanted result is one shared, generally described disposer that both effects use.

MainScreen has two DisposableEffect blocks keyed on prefs. Each one registers an OnSharedPreferenceChangeListener and returns a disposer. The first returns MainPrefsListenerDisposer and the second, which reacts to "server_changed_reconnect", returns ServerInfoPrefsListenerDisposer. Both disposers take the same prefs and listener and only need to unregister on dispose. The server-info class's KDoc even ties it to one use. Keeping two names for one behaviour invites drift. I could leave MainPrefsListenerDisposer as the single survivor, but its name is just as misleading.

So I rename the server-info class to PrefsListenerDisposer, move it, and reword its doc to say it is returned from a DisposableEffect so the listener is unregistered when the effect leaves composition. Both call sites then use it. MainPrefsListenerDisposer probably becomes unused and should be deleted, and I still need to check for other references to either old name. A test should show that disposing each effect unregisters exactly its own listener, so later pref changes no longer reach it.